The helper classes behind the past-event form carry opaque names such as NewEventPasadoActivity$30, NewEventPasadoActivity$30$1 and NewEventPasadoActivity$17, with fields like this$0, this$1 and val$cotoAdapter. Nobody can tell what each one does without opening it. I want them renamed after their roles, for example the country and locality pick handlers and the focus-moving runnables. Nothing the user sees should change.

The class in question runs after a locality is picked. It checks the event kind through the activity's static helpers. For isCaceria or isObservacion it posts a runnable on getNombreCotoAC, and for isOtroEvento it posts one on getNombreEstablecimientoAC. In any other case it does nothing. The posted runnables reach the activity through this$1.this$0, which reads like noise. I'll rename this class to NewEventPasadoActivityNombreFocusRunnable with an `activity` field. Its two children become NewEventPasadoActivityCotoFocusRunnable3 and NewEventPasadoActivityEstablecimientoFocusRunnable3, each holding a `runnable` field. The children then reach the activity as runnable.activity, so `activity` has to stay accessible to them. The same treatment applies to the country and locality click listeners: their val$ adapter fields become plain cotoAdapter, localidadAdapter and establecimientoAdapter. I'm keeping the static accessor calls as they are, because routing everything through new instance methods would widen the change beyond a rename.

The class name changes, so every place that constructs these types needs updating. The locality click listener probably builds the focus runnable, and the activity probably builds the listeners. Those call sites still need a check so the project compiles. Behaviour must not change. A test should pick a locality for each event kind and confirm two things: focus and the soft keyboard land on the coto field for hunts and observations, and on the establishment field for other events. For any other kind, nothing should move.